On the talk demo's bag screen, the checklist items are still drawn through a general checklist row and a general list-item modifier, not the row and side-padding style that belong to the talk demo screen. The bag list should use the talk demo's own row, with each toggle updating the shared selection state. Pressing "Done", after scrolling to it, should then send the full checklist and leave the screen. This matters because the demo's look, toggle handling and "Done" flow should all come from one place, so they stay consistent.

The item lambda, SelectableItemContent, reads the item index and the composer from its arguments and works out dirty flags. It skips the body only when the masked value (itemDirty & 5841) equals 1168 and the composer allows skipping. Otherwise it builds a box layout whose modifier is ModifierExtensions.listItem(Modifier.Companion). It then remembers a BooleanSlotUpdater, which it rebuilds when the invalid flag is set (that flag includes composer.changed(onToggle)) or when the slot is empty. Finally it calls Checklist.ChecklistRow, passing itemDirty >> 6 & 14 as the changed bits and 4 as the default mask, so the third argument, which is null, takes its default. The problem is that this wires the bag list to the generic row and modifier, not to the talk demo screen's ChecklistRow and padding helper.

I want to keep the body's structure and swap in the pieces that belong to the demo. The modifier becomes ContentPaddingKt.withSidePadding applied to the base modifier. The row call goes to TalkDemoScreenKt.ChecklistRow with the same value, checked state, changed bits and default mask. I could leave the generic Checklist row in place, but then the demo screen and this list would render rows separately and could drift apart. Routing through the screen's own row keeps the look and the toggle path in one place.

Several types have to line up with the new targets. The composer local, the modifier value and the materializer now use type names (n0.h_2, androidx.compose.ui.e_2, u0.a_2) whose meaning is unclear. I still need to check that the composer type provides getSkipping, startReplaceableGroup, rememberedValue and the other calls the body relies on. The remembered callback is now cast to di.l_2 rather than Function1, which is presumably the row's parameter type. BooleanSlotUpdater needs the selections typed as SnapshotStateList<Boolean>, so they get an unchecked cast through Object. If the underlying list is ever something else, that cast fails at remember time, so the place where selections is created needs a look. The skip mask and the remember keys stay as they are.

A test should drive the real flow. It shows the bag page through TalkDemoScreen and scrolls the scrollable node until "Done" is present. It clicks "Done" and waits for a UseTalkDemo.Bag.CheckList event whose list has size 7, then waits for Navigate.Pop. That checks both that the full checklist is sent and that the screen leaves afterwards.